The wrapped coroutine block has a different field name in each of the two retry-style wrappers: `thisTryRepeat` in TryRepeatAwait and `thisRetry` in RetryAwait. The names are awkward and make the two classes harder to compare. We want one clear, shared name for the wrapped await in both, with no change in behaviour.

TryRepeatAwait holds the wrapped coroutine block in a private constructor property, `thisTryRepeat`. It awaits that property in two places. On the final attempt, when `remaining <= 0`, it returns the result directly and skips `stop` and the catch. On every earlier attempt, a failure is caught, recorded as `error`, and passed to `stop` as null. RetryAwait does the same job with a property named `thisRetry`. Both names repeat the class name instead of saying what the value is, which is the upstream await being decorated. I'm renaming both to `source`, a neutral name that reads the same in each wrapper and states that role.

This is a rename only. The retry, countdown and cancellation logic stays as it is. The properties are private, so only uses inside each class change. I still need to check whether any caller passes the argument by name, because Kotlin named arguments would break. Existing tests for the polling and retry behaviour should pass unchanged, and no new test is needed.